The sensor control and its test server get a few edge cases wrong. A command byte the control does not know should simply be ignored, and the session should carry on as normal. An RQ_OFF request should end the control cleanly even when no sensor was ever built, for example after its own init failed because another sensor already existed. When the client disconnects, the server should stop quietly and not hand the receiver a null message. Each of these can leave the control stuck or crashing instead of shutting down in an orderly way, so each needs a regression test.

Today `start()` does everything at once. It picks a free loopback port, builds a `TestIOServer` around `sc`, sets `sc`'s sender and starts the server thread. It connects a client that parses messages the way TestIOClient does and starts a daemon reader. Last, it runs `sc` on its own daemon thread. That makes it impossible to put a different receiver behind the server, which I need to check what the server delivers when the client leaves. So I split it. A `start(Receiver r)` does the server and client setup with whatever receiver it is given. The no-argument `start()` calls it with `sc` and then starts `scThread` as before, so existing tests behave the same. For the receiver I use an anonymous `SensorControl` subclass that overrides `messageReceived` and records each payload, writing "(null)" for a null one. Subclassing keeps it usable wherever the server expects its receiver.

The server test frames one message "a" and expects it within 5 seconds. Then it calls `shutdownOutput` on the client socket and asserts that nothing arrives within 1 second. A null delivered at end of stream would show up as "(null)" and fail the test. The fix in the server is probably to treat a null read as the end of the connection rather than pass it on. That still needs a look.

The existing `initBuildsTheSensorWhenThereIsNone` opens with a block that hooks the `SensorControl` logger, waits for the control's own init to fail while another sensor exists, and then disposes that other sensor. I move that block into a helper so a second test can start from the same sensorless state. The new test only sends RQ_OFF. It expects end of stream within 8 seconds and then requires `scThread` to finish within 5000 ms. The control's loop probably dereferences the sensor on RQ_OFF or only leaves when a sensor exists, so it has to end whether or not one was built.

For unknown commands, I add `send(3)` to the main lifecycle test just before RQ_OFF. The assertion is that end of stream still arrives and the thread still joins. That shows the control skips byte 3 instead of throwing or stopping early. The framer and UDP sender/receiver fixes that go with this work are covered by their own tests.